The class that data-bound rows and the sub-category screen use to reach the search layout or the sub-category screen also carries an unrelated id pool and counter. That pool depends on app.util types and only works when an integer constructor was used. Any other instance throws a cast error if its pool or counter methods are called. Nothing in the app needs the pool. I want this class reduced to its real job of holding the search layout or sub-category screen, with the pool code kept apart and out of the app build.

Today CartIdAllocator keeps everything in a single `storage: Any` and has three constructors. Two take a SearchLayout or a SubCategoryActivity. The third takes an Int and creates a SparseArray when the value is 3 and an AtomicLong otherwise. `add` casts storage to AtomicLong. `findFreeId` casts it to SparseArray and scans 1600..1649. When every id is taken, it calls requireNonNull on PoolMarker.instance, clears the table and recurses. `allocateId` is synchronized and stores a Reservation under the id it gets back. For the holder instances, which are what SearchTagsAdapter and SubCategoryActivity actually build, every one of these methods would fail on the cast. The class also implements Counter only to serve the Int form.

I'll move the Int constructor, `add`, `findFreeId`, `allocateId` and the Counter interface into a separate SDK-side class that stays out of the build. That drops the imports of Counter, PoolMarker, Reservation, SparseArray, AtomicLong and Objects from this class. Deleting the pool outright is the simpler option, but keeping it separately preserves its behaviour without letting it leak into the holder. I'll also add a read-only `activity` getter that returns `storage`. The binding probably needs a typed accessor for its click path. For a SearchLayout-built instance it returns that layout, so callers must still check the type.

Before removing anything I need to confirm that nothing constructs CartIdAllocator with an Int or uses it as a Counter. The bindings should call the setters explicitly. A test should check that both holder constructors keep the passed object and that `activity` returns that same object.